The drawer lock calls in the home screen fragment pass bare integers (1 and 0) to setDrawerLockMode. A comment has to explain that 1 means locked closed and 0 means unlocked. This is easy to misread and easy to get wrong when someone edits it. The calls should state their intent by name, and the behaviour of locking and unlocking the drawer should stay exactly as it is.

Right now the view setup locks homeDrawerLayout with setDrawerLockMode(1). The DrawerLockEvent handler does the same. The ActivityReloadEvent handler unlocks it with setDrawerLockMode(0). The comment above the setup call translates those numbers: 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, and ActivityReloadEvent unlocks with 0. Nothing is broken. The problem is readability: a reader has to know the DrawerLayout constant values, and a typo such as 2, which is a different lock mode, would pass unnoticed. I'm swapping in DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED. These are the same values, so runtime behaviour doesn't change.

I'll keep the part of the comment that records the flow, that DrawerLockEvent re-locks and ActivityReloadEvent unlocks. That ordering is real information. The numeric translation goes, because the constants replace it. I'm not pulling the lock mode into a helper or field. Three call sites with self-describing constants are already clear, and a wrapper would only hide the framework call.

I still need to check that DrawerLayout is imported in this file. It is probably already there from the binding's type, but I should confirm. Tests aren't really needed because the integer values are the same. If any exist, they should assert that the drawer is locked closed after setup and after DrawerLockEvent, and unlocked after ActivityReloadEvent.